The carousel menu controllers have field and hook names that do not say what they hold. The archive a menu loads from is called `session`, which is easy to confuse with the city start's own `session`. The top-level carousel that picks a row is called `current`. The per-row submenus are called `slotsList`. The entry hook is `onEnter`. Anyone reading `MenuPanel` or the build and game menus has to reverse-engineer what each one means. I want names that describe their roles, used the same way across the controller base and its subclasses, with menu behaviour unchanged.

`MenuPanel` extends `StepController2` and relies on three inherited fields. `session` holds the `ChannelState` whose `source` graph supplies the carousels. `current` is the `CarouselMenu` whose `selectedIndex` chooses a category. `slotsList` holds one `CarouselMenu` per category, and its `selectedIndex` picks the item. `loadButtons` reads object 76 into `current`. It removes sprite 0 from it outside scenario mode, then fills `slotsList[i]` from index 87 or 88 plus i. `getButtonType` and `isLocked` both add an offset of 0 in scenario mode and 1 otherwise to `current.selectedIndex`, and `refreshButtons` walks `current.itemCount` groups and each group's `slotsList[group].itemCount`.

The names hide this structure. `session` reads like the game session, even though `GameScreen` assigns it from `ImageCache.getEntry(1277991)`, and `cityStart.session` sits right nearby. I am renaming at the base so every subclass follows: `archive` for the loaded entry, `categories` for the row carousel, and `itemLists` for the per-category menus. In the base, `slotCount` becomes `listCount`, `canApply`/`canCancel` become `handleKey`/`handleKeyRelease`, and `isActive` becomes `isOpen`. The entry hook becomes `open`. I considered leaving deprecated aliases, but fields can't alias, and two names for one array would only add confusion. A straight rename is simpler.

The risky spot is the `onEnter` override in `MenuPanel`. It calls `refreshButtons` and then the super method. If I rename the base hook and miss this override, it quietly becomes an unrelated method, and the buttons never refresh on entry. So it has to become `open` and call `super.open`. The same care applies to any other subclass overriding the hook, probably `BuildingAdvisor` among them, and that still needs a check. `GameScreen` reads and writes these fields directly when it wires the build and game menus, and it also calls `show`, `load`, `register` and `unregister` on related objects that are being renamed. All of those call sites must move together.

Behaviour should be identical. A test should pin `getButtonType` and `isLocked` for both scenario and non-scenario offsets. It should also pin that `loadButtons` picks object 76 and the 87/88 base index. Finally, it should check that entering the menu still triggers `refreshButtons`, which is what would catch a missed override.